In the profile screen, the method that toggles the editable profile fields takes a parameter simply called `bool`. That tells a reader nothing about what it controls. Rename it so its meaning is clear at a glance. Behaviour must stay exactly as it is.

`switchEditMode` in `MyProfileFragment` takes one boolean and passes it to `setEnabled` on the user name, first name, last name, email and password fields. It then forces `userNameField` to stay non-focusable, hides `submitButton`, and shows the button again only when the flag is true. The logic is fine. The only trouble is the parameter name `bool`, which names the type rather than the meaning. Since every use but the button check is an enable/disable call, I'm calling it `enabled`, which matches the Android `setEnabled` wording.

I'm keeping this a pure rename inside the method. I could also fold the hide-then-show of `submitButton` into a single ternary visibility call, but that would mix a behaviour-neutral rename with a restructuring, so I'm leaving the order and conditions as they are. Java callers bind parameters by position, so no call sites need to change. Any existing test on edit mode should keep passing: with true, all five fields are enabled and the button is visible; with false, they are disabled and the button is gone; in both cases the user name is not focusable.